The storage API's metrics classes do not match what the database and file managers expect. DatabaseMetrics uses Long counters, time fields with no unit, and a `connectionPoolMetrics` property. Align it with the rest of the storage API so the module compiles and callers read consistent, unit-explicit names.

Today DatabaseMetrics holds Long counters (queryCount, insertCount, updateCount, deleteCount), averages like averageQueryTime with no stated unit, a slowQueries list, and a connectionPoolMetrics property. The sibling metrics classes are being brought into one convention: FileMetrics, CacheMetrics and OverallMetrics get `total…` counters and a `Ms` suffix on every time average, and FileMetrics and OverallMetrics use Int for operation counts. ConnectionPoolMetrics changes too. DatabaseMetrics has to follow, or the code that builds it probably stops compiling. So I rename the counters to totalQueries/totalInserts/totalUpdates/totalDeletes as Int, add Ms to each average, and rename the pool field to connectionPoolStats. Its type stays ConnectionPoolMetrics.

Making the counters Int instead of Long narrows their range. Long-running counters could overflow, so whoever fills them needs a look. Every place that builds or reads DatabaseMetrics, probably in DefaultDatabaseManager's metrics path, must move to the new names. slowQueries keeps its name and type. A test should build a DatabaseMetrics with named arguments and check that the pool stats come back unchanged, so any later rename is caught.